The deferred deep-link failure path logs its message through an unreadable constant, `zwTbVVaeTdKjLX.XAw`, and nobody can tell what it refers to. The string holders this code shares with the camera and codec code should get descriptive names, so logging and key lookups can be read and maintained.

Today `DeferredDeepLinkHandler`'s run logic sends any unrecognised status or error to `logger.deepLinkLogger.logFailure` with the status code and the exception, plus a message constant `XAw` on a class named `zwTbVVaeTdKjLX`. Neither name says what the text is for. The same holder class also supplies vendor capture-request key names, an EGL error message, a codec identifier and a label for HEVC record dumps in several other classes, so the unclear naming spreads well beyond this handler.

I plan to rename the holder class and its members to say what they hold. I prefer that to inlining the literals at each call site, because it keeps one shared definition and avoids duplicating strings. Here the class becomes `CameraPipelineStrings` and the message constant becomes a name describing a deferred deep-link failure message. The value must stay the same so the logged text does not change. Every importer of the old class, and the sibling holders `JimS` and `njPNFIug`, need the same renaming so the project still compiles. Any reflective or resource lookup by the old names probably still needs a check. A test should confirm that the failure branch logs the same message string as before.